In the in-action scorecard adapter, the bowler row binding uses a local named `position1` for the computed index into the bowler list. The name says nothing about what it holds. It should be renamed so the offset arithmetic is easier to read and maintain, with no change in behaviour.

In the `InactionBowlerHolder` branch of the bind logic, the index is computed as the adapter position minus the number of batsmen minus 2. The existing comment explains the 2: it skips the batsman rows and both headers. The result is then passed to `scoreCard.getBowler().get(...)`. The generic name `position1` reads like a second adapter position rather than an index into the bowler list, so I'm renaming it to `bowlerIndex`. That makes the subtraction and the comment line up with what the value actually is.

I'm keeping the arithmetic exactly as it is and not pulling it into a helper, because the comment already documents it and this is only a naming fix. Nothing else in this branch depends on the name. Other branches of the adapter might use similar unclear locals, which is worth a look but isn't required here. Behaviour is unchanged, so any test only needs to confirm that, with 2 batsmen, row 4 still binds bowler 0.